Chickens that have been scared into running never go back to walking. After they arrive where they ran to, they stay in run mode, so a book falling near them later is ignored and they look permanently panicked. Once they arrive they should walk again, and a fresh scare should make them run.

Today startWalking only turns the actor toward targetX when it is farther than ARRIVE_DISTANCE and sets it moving. It never leaves the running pace, and the script's MODE_WALK command calls it for every route leg. On arrival the step snaps worldX, and worldZ if set, to the target and goes straight to MODE_IDLE without telling anyone. A chicken that runs therefore keeps moveMode "run" forever. Callers such as onBookFall, and checkProximity unless whenIdle is true, bail out on that, so a book fall can't scare the chicken again.

I split the code. A private headForTarget does the facing and movement and is what MODE_WALK uses, so a leg in the middle of a run keeps its pace. startWalking becomes the explicit counterpart of startRunning: it calls stopRunning, sets moveMode to "walk", and heads off. On arrival I call onRouteStep(subState) before setState(MODE_IDLE), probably while subState still names the finished step, so a subclass such as the chicken can go back to walking when its route ends. Callers still checking isRunning need to move to moveMode. A test should scatter the chickens and check they end at node 28 with moveMode "walk". A book fall should then set them to "run", and after a later wait they should be walking again at node 27 or 28.